The fragment navigation helpers used by the user sheet still live in a catch-all view-extensions file that also holds URL and Compose-content helpers. I want them in a fragment-focused home without changing behaviour: opening settings from the sheet still passes show_benefits as true, then dismisses the sheet.

Right now `SettingsNavigation` builds a Bundle with "show_benefits" set to `Boolean.TRUE` and calls `ViewExtensionsKt.navigateSafely(userSheet, R.id.action_userSheet_to_settingsFragment, arguments, true)`, then dismisses the sheet. The About and Pro Benefits handlers go through a different entry point, `navigateSafelyWithDefaults(..., null, true, 2)`, where the trailing `2` is probably a default-argument mask. So three sibling handlers reach one helper family by two different calls. As the extensions split into `ui.FragmentExtensionsKt` and `ui.SetComposeContentKt`, I'll move all of them onto one call, `FragmentExtensionsKt.navigateSafelyWithDefaultsOf(fragment, id, args)`. That gives one obvious way to navigate from a fragment.

The explicit `true` disappears at the call site. So I still need to check that the new helper's default for that flag is also true. Otherwise navigation from the sheet quietly changes. This is the only handler that passes a non-null bundle, so the helper must forward the arguments intact. The same import swap applies to `ReportRequestAction`'s `openUrl` and to the `setComposeContent` callers in `UserSheet` and `FilterSortSheet`. A test should check three things. Tapping the settings entry lands on the settings fragment with show_benefits true. The sheet is dismissed afterwards. The pro benefits action still leaves the sheet open.